Saving an image from the single-image viewer crashes when its URL contains no dot, because the extension lookup fails. The viewer also swallows every key press, not only Back, so volume and other hardware keys stop working while it is open. Both should behave normally.

Right now the save path builds the file name from AppUtils.md5(imageUrl) plus imageUrl.substring(imageUrl.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The surrounding try only catches FileNotFoundException, so that exception escapes. I'll store the index once and append the tail only when it is zero or greater; otherwise the file gets the bare hash with no extension. I'm not going to invent a default like ".jpg", since the format is unknown. One edge case remains: a dot in the host with none in the path still yields an odd suffix. That is existing behaviour and not this fix.

In onKeyDown, the Back branch finishes the activity and applies the transition, but the method returns true for every key. I'll return true inside the Back branch and hand all other keys to super.onKeyDown. Tests should cover a dotless URL saving without a crash and the volume keys reaching the system.